The Bubble setup guide still reads its service UUID and live connection state from the old BluetoothService2 singleton. Bubble connection state now lives on the Bubble device object. The guide should report whether the Bubble is actually connected, so users see the correct status before they start setup.

Right now DeviceBubbleStartListener builds a DeviceGuide for the Bubble with flagName "Bubble" and deviceType 1. It takes the UUID from BluetoothService2.serviceUuid and sets status from BluetoothService2.SingletonHolder.instance.connected. BubbleDevice now owns the Bubble link. It has a connected field and a connection callback that updates the device's state, and the new BluetoothService checks BubbleDevice.Holder.INSTANCE.connected for deviceType 1. If the guide keeps reading the old singleton, it can show a state different from the device object that really drives the connection.

I will point the import at app.glucose.ble.device.BubbleDevice. I will use BubbleDevice.SERVICE_UUID, which is an alias of serviceUuid and has the same value, and read status from BubbleDevice.Holder.INSTANCE.connected. That follows the Holder/INSTANCE convention the other device classes use. Other places that still refer to BluetoothService2 probably need the same change, and I should look for them. A test should confirm that the guide's status matches BubbleDevice.Holder.INSTANCE.connected both when it is true and when it is false.